On the receive-address select and edit screen, the success callbacks for loading the list, toggling the default address, saving an address and deleting one give their two string parameters misleading names. What arrives second is labelled as the message and what arrives third as a total. Anyone reading or extending these handlers could show or log the wrong value. The names should match what the callback actually passes.

Each anonymous callback in this activity overrides onSucc(Object result, String msg, String total, int id). As far as I understand the shared callback contract, the second string is an extra payload and the third is the server's message, so the local names have them the wrong way round. I still need to confirm this against the callback's declaration. Java binds parameters by position, not by name. So the values each handler receives stay the same; only what the names claim changes. The risk is in the future: someone who adds a toast with `msg` in any of these four handlers would show the extra payload instead of the message.

I'll rename the parameters to (result, extra, msg, id) in all four overrides: the list load, the default toggle, the save/edit, and the delete. I'll also drop the stray double space before `int id`. Reordering the interface to fit the old names would spread across every caller in the project, while this is a local fix. Because a rename changes what `msg` points to, I have to check each handler body for existing uses of `msg` or `total`. The visible logic relies on `result`, the loading dialog and the adapter, so it should behave the same. A useful test is that any handler that shows `msg` shows the server's message text.